In Vijest, the static URL is only set inside the two branches of onCreate: the online fetch branch when a connection is available, and the persisted-data branch. When neither runs, for example no persisted text and no connection, URL keeps a stale or null value. Later navigation from this activity then forwards the wrong base address. URL should always reflect the intent's value whenever the activity is created.

Right now onCreate reads title, sets the action bar, and then splits into two paths. The first handles posts with no persisted text and only assigns URL after checkIfConnected succeeds. The else branch opens persisted data and assigns URL there too. That leaves a gap. If the post needs fetching but the device is offline, URL is never assigned. Because URL is static and shared by every Vijest instance, it keeps whatever an earlier instance left, or stays null. Menu navigation from this activity forwards URL, so it can send on the wrong base.

I'll read the extra once, right after setActionBarColor and before the branching, and drop both per-branch assignments. This is simpler than adding a third assignment to the offline-failure path, and it can't drift if branches change. The request URL is still built the same way, base plus "vijest/" plus the id, so the base still has to end with a separator. The news_feed activity has the same pattern and is being hoisted the same way. A test should start Vijest with the "-1" extras and no connection, then check that forwarded navigation carries the intent's URL.